The request classes under the lovespace, period, score and love-trace APIs still import BaseRequest from the old rxnetwork.api package. They also build their service proxies through an unclear `a(...)` method on the Retrofit instance. They need to follow the relocated base class and the real Retrofit service-creation call so they compile and keep sending the same requests.

Right now CancelInviteReq extends BaseRequest, which it imports from com.talvotro.welove.rxnetwork.api. Its getObservable calls RetrofitFactory.getRetrofit().a(LovespaceApiService.class) and then getCancelInviteReq(getInviteOpenid()). BaseRequest now lives in rxnetwork.request, so the old import probably no longer resolves. The `a` name is unclear, and Retrofit's service factory method is `create`, so I switch to that.

I keep the change narrow: the import and the factory call. The service method and the argument passed stay the same, and inviteOpenid is still read when the observable is built. The same two edits apply to RefuseInviteReq, AcceptInviteReq, LovespaceLoginReq, ScoreListReq, LoverRenameNicknameReq and the period requests. Any other caller still using the old package or `a(...)` also needs a look. A test should check that CancelInviteReq builds a non-null Observable from a created LovespaceApiService and passes the inviteOpenid that was set.